Intent extra keys and broadcast action names are written as raw string literals, repeated across activities and receivers. A typo in one copy makes a sender and reader silently disagree. Every one of these keys should come from a single shared definition, so that both sides always match.

In AddIndoorDeviceActivity's result handling, the device location is read with getParcelableExtra("EXTRA_DEVICE_LOCATION"). The screen that produces that result writes the same key as its own literal. The same pattern appears for the filter response, the first-time-in-app flag, the forgot-password email, the list-activity result, the house-info flag and the Bluetooth broadcast. Nothing ties the two sides of each pair together. If one literal is misspelled, the reader gets null or a default value, and nothing fails at build time. Here deviceLocation would just stay null.

I'll define the keys once as constants in the core package, next to REQUEST_NAME_FILTER, and import them at every use. This file only needs EXTRA_DEVICE_LOCATION. Each constant's value must stay exactly the current string, so stored or in-flight intents behave the same. I still need to check that the sender of the device-location result uses the new constant too. A test should confirm that a result carrying a DeviceLocation under that key is read back, and that a missing extra still leaves deviceLocation null.